Null-checks and equality comparisons in the catalog query class go through wa.i_2.G and wa.i_2.v. These names say nothing about what the calls do, so anyone reading the constructor, the variable writer or equals has to remember what each letter means. The same helpers are called this way in many other classes. The call sites should use the standard kotlin.jvm.internal.Intrinsics names instead, so the intent is plain where it is read. Behaviour must stay exactly as it is now.

CatalogFamilyDataQuery holds three strings: baseSiteId, apiLang and categoryId. Its constructor passes each one to wa.i_2.G together with the parameter name. Method c, which writes the query variables, does the same for customScalarAdapters. In equals, after the type check, the three fields are compared pairwise with wa.i_2.v. From the argument shapes, G is a non-null parameter check that takes a label, and v is a null-tolerant equality test. Neither name tells the reader that. Other classes such as Quantity, Url, TextContent, CategoryData and DispatchAdapter call the same helpers, sometimes through a plain import, and ProductDataByIdQuery calls G and v on wa.Intrinsics.

I plan to import kotlin.jvm.internal.Intrinsics and replace the calls one for one. G becomes checkNotNullParameter and v becomes areEqual. Arguments and argument order stay as they are, including the label strings such as "baseSiteId" and "customScalarAdapters", so any message carrying a parameter name still carries the same one. I considered two other routes. A local wrapper class would add indirection for nothing. Inline Objects.equals and explicit null throws would change the exception type and message. The standard Intrinsics methods keep the same contract. The rest of c and equals, including the writer.Y0 calls and the k5.b_2.d adapter use, is left alone.

Edge cases: equals must still return true when two fields are both null, which areEqual handles. Passing null to the constructor must still fail at construction time. Tests should check that equal arguments give equal queries and that any differing field makes them unequal. They should also check that a null argument is rejected with the parameter name intact, and that c writes the same output as before. The remaining wa.i_2 call sites in other files probably need the same swap. After that I need to check whether anything still refers to wa.i_2.